Code across the project references Android resources through the single `com.facebook.R` class as `R.id`, `R.layout`, `R.string` and `R.dimen`. The caption drawing helper should reference them in the same form as the other migrated classes, importing each nested resource class (ids, layouts) on its own. Lookups must keep resolving to the same resources.

PhotoAnnotationDrawingHelper imports `com.facebook.R`. It inflates `photo_caption_layout` through `R.layout` and then finds `photo_caption_text` through `R.id`. Nothing else in this file touches resources. The same migration is going through many classes: header block views, receipt views, menu items and the matches adapter. Each one imports the exact nested classes it uses, such as `R$id`, `R$layout`, `R$string` and `R$dimen`, and drops the umbrella `R`. I follow that same form here rather than keeping `R` beside the new imports, so every file reads alike.

This file needs only `R$layout` and `R$id`. The inflate call and the findViewById call change their qualifiers. The cast to BetterTextView, the fresh inflation on every call and the EXACTLY measure specs stay as they are. The risk is a missed reference to `R.` left in the file, which would fail to compile once the import is gone. Behaviour should not change, so a test should check that a caption still inflates and that its text view is found and filled.